Clean up a few unclear spots in the web chrome client's file-chooser code. The camera intent is handed its output URI through a needless cast. The URI-permission grant uses the bare number 3, which hides what it grants. The file-chooser handler's return flag is named as if it reported "deliver result now" when it reports whether the request was taken. Behaviour must not change; the goal is code a reader can trust.

Today each camera intent gets its "output" extra via `fileUri as Parcelable?`. `Uri` is already `Parcelable`, so the cast only picks the overload and adds an import. I'll drop it and the `android.os.Parcelable` import, but I still need to check that the `putExtra` overload Kotlin picks without the cast is still the `Parcelable` one. For the intent that gets `setPackage(packageName)`, `setFlags(3)` is meant to grant read and write URI access, as its comment says. I'll spell it as `FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION`. Those flags are 1 and 2, so the value stays 3. I keep `setFlags` rather than switching to `addFlags`, because that would change the meaning if flags were set earlier.

In the file-chooser handler, `deliverResultCallbackNow` is set true on every camera path. The comment there says the callback is answered later from `launchMediaChooser` or a permission listener, so the name says the opposite of what happens. Renaming it `handled` matches what the method returns. The return values stay the same: false when there is no activity or no camera, true otherwise. A test should check that the camera intent carries the URI as a parcelable "output" extra, that the flags equal read|write, and that the handler returns true only on camera-capable devices.